The personal-centre tests never check the "More" screen. Tapping its settings header should open the member's personal information page, and that page should show the member's name. Today nothing would catch a broken header click, a wrong target screen, or an information page that stays blank for a logged-in member. I want a test that covers this whole path for a member with a stored login. It should confirm both that the correct page opens and that the member's name appears on it once loading finishes.

The personal test class already drives several screens through Robolectric. The nearest case builds the share screen, clicks a share button and checks the toast. None of the tests touch `MoreActivity` or `PersonalInformationActivity`. So the journey from the "More" header to the member's details has no coverage. It depends on a saved login auth, a locally stored member record and a login check against the server, and any of these could break without a test failing.

To make that journey real in a test, I set up what a logged-in member would have. I write "Member-Login-Auth" into `GolfHousekeeper.defaultPrefs` and insert a `MemberInfo` with the same auth and a name through `MemberInfoParser.insert`. I also serve a `LoginCheckRequest` reply with code 200 and a `memberInfo` block, so the information page gets a successful answer if it asks. Then I build `MoreActivity`, click `activity_more_setting_header`, and read the next started activity from the shadow. The test asserts that its component class is `PersonalInformationActivity`.

I could stop at the intent check, but that only proves the navigation. The more useful assertion is that the page actually fills in. So I build `PersonalInformationActivity` from the very intent that was fired, so any extras pass through unchanged. Then I wait on `activity_personal_info_name_text`. The name probably arrives asynchronously, so a direct read right after setup could see an empty view. The callable returns null while the text is empty, which lets `await` keep polling instead of accepting a blank result. I intend to use the class's `serve` and `await` helpers, and I still need to check that both exist there with the signatures I assume.

There is one weakness. The stored record and the served reply both carry "张三", so a pass does not show which source the page read from. I accept that here, because the goal is that a logged-in member sees their own name. If the source ever matters, a separate test with different names could pin it down.